The swipe-to-delete menus on the schedule screens are set up inconsistently. This one allocates a drawable that is never used and passes a different value for the menu item's last argument than its sibling screens do. The setup should match the others, and the red "Delete" button must look and behave exactly as it does now.

In this screen the menu setup builds a `new ColorDrawable(Color.WHITE)` and throws it away, so that statement does nothing. The single `MenuItem` gets white text, a red `ColorDrawable` background and `Color.WHITE` as its last argument. Most sibling screens pass `-1` there. `Color.WHITE` is the int 0xFFFFFFFF, which is `-1`, so the value is already the same and only the spelling differs. The convention I'm adopting across the screens is `Color.WHITE` for the text color and `-1` for the last parameter. What `-1` means inside `MenuItem` still needs a look, since it may act as a "none" sentinel.

I'm deleting the dead allocation and writing `-1` in the last slot so this screen reads like the others. `BriroTecScheduleInfo`, `NewLppScheduleActivity` and the message list get the same treatment. Nothing should change at runtime. A check should confirm the item still renders red with white text at the configured width, and that tapping it still reaches `onMenuItemClick` as index 0 and deletes.